The arc menu classes expose their API through methods and interfaces named only `a` and `a_2`. Callers such as the growth-track map activity and its listeners therefore can't tell what each call does without digging into the menu code. Give this API names that say what each call does, with no change in behaviour. Users must now call `setOnMenuItemClickListener`, `setLinkedMenu`, `setButtonTop` and implement `OnMenuItemClickListener.onClick`.

Today `ArcMenu` has two overloads called `a`. One, taking an int, sets the button's top and requests layout. The other, taking an `ArcMenu`, links a menu that closes when this one opens. `ArcMenu_All` and `ArcMenu_Month` each add a third `a`, taking an `a_2` listener, whose single method is also `a`. In the activity, `allMenu.a(monthMenu)` and `allMenu.a(new ActivityTypeSelectListener(this))` look identical at the call site, and the reader has to resolve overloads in their head. I give each operation its own name rather than just renaming the interface. Distinct names remove the overload ambiguity entirely, and they follow Android's usual setter and listener conventions.

This is a pure rename. Bodies stay the same, including the `buttonTop != top` guard and the null check before calling the listener. Every caller has to move with it: the activity's setup, both layout listeners that pass `getTop()`, both select listeners' interface and `@Override` method, and the `{@link}` references in `ArcMenu`'s javadoc. Other callers probably exist elsewhere, so the whole project still needs a search for leftover `.a(` calls on these menus. Compiling is the main check. A test could confirm that a tap on an item still reaches `onClick` and that opening one menu still closes its linked one.